The calculator screen's code has accumulated clutter that makes it harder to read than it needs to be. Numbers get cleared by multiplying by zero. The tap check carries a comparison that can never fail. Pixel conversions divide by a bare 160 with no explanation. Short-lived temporaries exist only to be used once, both when saving memory slots and when building the counter step. The menu screen has the same kind of leftovers in its memory writer and toast helper. I want these simplified so the intent is obvious, with no change to what the user sees or to what gets stored.

This is a readability pass, so the constraint is that every rewrite keeps the current behaviour. In `escribirmemoria` I convert `entrada` to text into `texto2` before the filename switch and only use it inside the try, at `outputStreamWriter.write`. Converting the int inline at the write produces the same decimal string. `String.valueOf` on an int cannot throw, so moving it into the try changes nothing about error handling. The menu activity's `escribirmemoria` does the same thing with `text`, first initialised to an empty string and then overwritten. I'll apply the same inline conversion there. I'll also collapse `mensaje` into a single chained `Toast.makeText(...).show()`, which shows the same short toast.

The magic 160 appears in `rangoDen` and in the keypad height calculation, where 325dp gets converted to pixels. It is the Android baseline density, which the framework exposes as `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int equal to 160, so whatever type `densidadXY` has, the division keeps its current integer or floating behaviour and the results don't move. I still need to check that `DisplayMetrics` is imported in this file. I'm deliberately not switching to `getResources().getDisplayMetrics().density` or to `TypedValue`. Those would be cleaner conversions, but they could round differently from the existing expression, and that would shift touch zones.

The tap filter currently requires `Math.abs(firstTouchX - event.getX())` to be both at most 10 and at least 0. An absolute value is never negative. The only odd case is NaN, and NaN already fails the `<= 10` comparison, so dropping the `>= 0` half leaves the condition equivalent. The comment above it says vertical drift isn't checked. I'm leaving that alone, because this pass is not about changing input handling.

Throughout the keypad block, `num=num*0` clears the entry, both for the pending replace after an animation (`recalcu`) and for the clear key in row 2, column 4. `num` is probably an integer type, given `num/10` for backspace and the cap at 99999, so writing `num=0` is exactly the same. If it turned out to be a float, multiplying by zero could in principle yield NaN or negative zero, and assigning 0 would be the saner result anyway. The digit appends, the "0" and "00" keys, the backspace that also clears `recalcu`, and the clamp to 99999 all stay as they are.

In the counter setup, `nuevoC` is created only to call `cantidad(num)` once. Calling it on a fresh `new Contador()` inline is identical, assuming `Contador`'s constructor has no side effects that depend on the variable. That's worth a quick look at the class, but it is used the same way either way.

Tests should pin down the unchanged outcomes. Writing slot values through `escribirmemoria` should leave files containing the plain decimal text, for example 8000 stored as "8000". `rangoDen` should return the same values for a few densities. Tapping each keypad cell after `recalcu` is set should replace the number rather than append to it. The clear key should yield 0, and backspace should divide by ten and cancel the replace. A horizontal move of exactly 10 px should still count as a tap, while 11 px should not.